Several UI tests each carry their own helper for reading the view model's current message text. They do it in slightly different ways. Some are null-safe and some would throw if no message is set, and each file imports the message type itself. Tests should have one shared, consistent, null-safe way to read the message text, so that message assertions behave the same in every test.

Right now AddPlaceReplaceRemovePhotosTest has a private message() that casts app.vm.message.getValue() to UiMessage and returns null when nothing is set. DrawALayoutTest and MyLayoutsAndUndoTest have near-copies that dereference .text without a null check. StyleAndArrangeCollageTest inlines the cast. The copies drift, so a test awaiting "message() != null" only works where the helper tolerates null. I'm moving the null-safe version into AppDriver as an instance message() that delegates to a static message(SketchViewModel). I'm adding filled(SketchViewModel) the same way, and making idle() and await() static, so tests that hold only a view model can use them too.

In this file I drop the private helper and call app.message() in the unreadable-file check and the "Every cell has a photo" check. The UiMessage import then goes unused and the SlotState import already was, so I remove them, since app.slot(...) returns the slot already. The tests should still pin the exact message texts, and the await on the missing file must keep polling until the message appears rather than failing on null.